The check-rule classes (RAS102Rule, RAS002Rule, RAS004Rule, RAS006Rule and others like them) cast every service they fetch from SpringContextUtils.getBean(SomeService.class) back to the type they just asked for. They do the same with typed JSON.parseObject results. These casts are noise. They draw redundant-cast warnings and make the already long lookup blocks harder to read. I want them gone throughout the rule classes so the code states only what it needs to. Nothing about how any rule checks, records results or handles errors should change.

Each rule follows the same shape. In the check entry point it opens a connection and looks up SrvModelInfoService through SpringContextUtils.getBean. On failure it looks up SCheckResultService to record an Error result. On success it looks up SCheckResultService and SCheckResultDtlService to save the summary and detail rows. In the per-model check it pulls about nine services in one block: SrvModelInoutService, ModelTableFieldService, the Isrv* services, SrvModelValidateService and the Osrv* services. Every one of these calls passes the class literal and then casts the result to that same class. In RAS102Rule the section loop also casts the result of JSON.parseObject. That happens once for the condition section parsed as a Map and once for the ForEach section parsed as OsrvArrangeVarDTO.

The casts are redundant because the call already tells the compiler the type. JSON.parseObject(String, Class<T>) returns T. SpringContextUtils.getBean(Class) is probably the usual generic form that returns T as well. I still need to confirm its signature in the project before relying on that. If it turns out to return Object, dropping the casts will not compile, and I would have to change getBean first. Those casts were presumably written when the return type was less specific, or just out of habit.

I am not moving these services to constructor or field injection, even though that is the obvious alternative. The rules implement CheckJavaRule and pull beans from SpringContextUtils. That suggests they are not created as Spring beans themselves, and changing how they are instantiated would be a much larger and riskier change. I am also not wrapping the lookups in a helper. A plain generic call is already as short as a helper would be. The aim here is purely to remove the casts, so each statement keeps its position and meaning.

Behaviour should be identical. With a generic return the compiler inserts the same checkcast at the assignment, so a bean of the wrong type would still fail in the same place. The catch blocks around the result inserts still log with the same message. The Map case needs care. parseObject with Map.class yields a raw Map, and assigning that to Map<String, Object> gives an unchecked-conversion warning whether or not the explicit (Map) cast is there. Removing the cast does not change that warning or the runtime result. The ForEach branch still dereferences loopVar straight away. Whatever happens today if the content parses to null keeps happening, and this cleanup does not try to address it.

The same pattern appears in RAS002Rule, RAS004Rule, RAS006Rule and the other rule classes. I will sweep all of them together so the code base stays consistent. That includes the multi-line form in RAS004Rule, where the cast sits on a continuation line. Imports do not change, because every type is still named in the declarations.

There is no new behaviour for a test to cover, so the main check is that the whole module compiles cleanly and the redundant-cast warnings go away. Existing tests that run these rules should still pass, ideally ones that exercise the failure path that records an Error result and the success path that writes summary and detail rows. For RAS102Rule, a case that feeds a condition section and a ForEach section through the section loop would show that both JSON parses still produce usable objects.